The decoding routine in EnDeCode is cluttered with redundant `(int)` casts on lookups into `decmap` in every branch: the full four-character groups and the leftover two- and three-character tails. Static analysis and the IDE flag them, and they make the arithmetic harder to read. Similar redundant `(String)` casts on `request.getParameter` elsewhere are being cleaned up in the same pass. The aim is cleaner code with the decoded output unchanged.

Right now the decode loop in EnDeCode reads characters four at a time. It looks each one up in `decmap`, wraps the result in an explicit `(int)` and assigns it to an `int` local (`first`, `second`, `third`, `fourth`). The tail handling for `realLen % 4 == 2` and `realLen % 4 == 3` does the same with two or three locals. The value coming out of `decmap` already fits an `int` without a cast, so the outer cast does nothing. It only adds noise to expressions like `first * 4 + second / 16` and triggers "unnecessary cast" warnings. The same warning shows up where `(String)` is applied to `request.getParameter(...)`, which already returns a `String`, so I am clearing those too while I am at it.

I am dropping only the outer cast on the `decmap` lookup. The `(int)` on the `allBytes[i++]` index stays as it is, to keep this edit narrow and clearly behaviour-neutral. I am not touching the bit arithmetic, the string building or the `realLen` branching. Since removing a redundant widening cast cannot change the value, the decoded string should be identical. A test should check that decoding gives the same result as before for inputs whose length modulo 4 is 0, 2 and 3. That covers the full-group loop and both tail branches.